Across the adapters, the setters that register callbacks are named setFooterClickListener and setHeaderClickListener, yet they actually set like, share, comment, reply or refresh listeners. The names mislead anyone wiring up a screen. Each setter should be named after the listener it really registers.

In this activity, the topic-details adapter's like callback (ThumbsListener) is registered through setFooterClickListener. Its OnShareListener is registered through setHeaderClickListener. The adapter's own doc comment admits the share setter sets the share listener "despite its name." Several WorkHotAdapter variants, each with an apologetic comment, RedPackageAdapter and others follow the same copy-pasted pattern. I could keep the old names as deprecated aliases, but every caller is inside this project. A straight rename is cleaner, and the compiler will flag every call site I miss.

So each setter takes the name of its listener type: setThumbsListener and setOnShareListener here, setShareListener, setThumbListener, setCommentListener, setReplyListener and so on elsewhere. Every caller has to move with it. That includes this activity, the fragments and the search screen, plus files I still need to check. The callback bodies and behaviour stay exactly as they are. There is nothing to test beyond a clean build and the like and share taps still firing.